Returning from the address chooser with request code 1001 and RESULT_OK crashes this estimate screen when the activity was recreated in the meantime. The location helper is then gone, and the result is dereferenced without a check. The screen should survive this return and still show the cached address.

In onActivityResult, a 1001 result with RESULT_OK calls locationChanger.saveSelectedAddress() without a check. It then reads the cached address from SharedPreferencesHelper into addressText. locationChanger is only assigned once the address chooser has been opened from this screen. If the process or activity is recreated while the chooser is up, the field is probably null when the result arrives, and the call throws a NullPointerException. I could re-create the helper here, but it carries the chooser's state, and a fresh instance would likely have nothing to save. So I'll guard the call with a null check and leave the rest of the block running, so the cached-address refresh still happens. I'll also reword the comment to match.

The same unguarded pattern sits in several other activities' 1001 handlers under names like locationChanged, locationHelper, bottomLocation and bottomLocationChanged. They need the same guard. A test should recreate the activity with the field null, deliver a 1001 RESULT_OK, and assert there is no crash and the address text is still set from the cache.